Several clock-face conversions in CUtil mix up their angle frames. Android angles start at three o'clock and human (finger) angles start at twelve. At present a 3:00 timestamp comes out at 180 instead of android angle 0. Snapping an android angle to the nearest half hour gives the wrong slot. Converting a finger angle to positional minutes treats degrees as minutes, so twelve o'clock does not come out as 720. In addition, isFirstCalendarInPast moves the caller's own calendars back a day. Events land at the wrong place on the dial, so all of these need fixing.

timestampToAngle takes the 12-hour position in human degrees, where 3:00 is 90, and then adds 90. That gives 180, which is neither frame. Android angles begin at three o'clock, so the offset has to be subtracted, and 3:00 then maps to 0. closestHalfHourAndroidAngle passes an android angle straight into closestHalfHourHumanAngle, which expects a human angle. I will humanize the input first and androidize the result, so an input such as 2 snaps to 0. getPositionalMinutesFromHumanAngle androidizes the finger angle and passes degrees into getPositionalMinutesFromHumanMinutes as though they were minutes. The simplest correct fix is to scale the human angle directly, 360 degrees to 720 minutes, and skip the android frame entirely. ClockUtil has the same function with the same mistake, so it gets the same fix.

isFirstCalendarInPast moves any calendar whose hour falls before the day boundary back one day, and it does this on the objects it receives. Its comment even warns that callers see the day already moved. Cloning both calendars at the top keeps the loop logic unchanged and leaves the callers' calendars alone. ClockUtil's version needs the same clone. I also want to fix its neighbouring am/pm check, which treats hour 24 as pm; it should use a strict upper bound.

Tests should pin each frame. A 3:00 pm timestamp must give angle 0, and closestHalfHourAndroidAngle(2) must give 0. A human angle of 0 must give 720 positional minutes in both CUtil and ClockUtil. An event ending at 24 * 60 should display "12:00 am". Any callers that relied on the mutated calendars still need a look.